The goods list opened from chat to pick an item always shows the signed-in user's own goods, not the goods of the merchant it was opened for. It should list that merchant's goods, so the card sent in chat is an item the merchant actually sells.

Right now the load routine passes `GetMyInformationBox.INSTANCE.getMyId()` as the owner id to `HttpUtil.api.getItemList`, together with page, limit, name and goodsStatus. That means every page and every search is scoped to whoever is logged in, whatever merchant the screen was meant to show. The fix is to pass the merchant id the screen is opened with, `mchId`, instead. Once nothing else here uses `GetMyInformationBox`, its import can go. I need to confirm that `mchId` is populated, probably from the launching intent, before the first load runs. Otherwise every request would go out with an empty or wrong id.

Paging and search should keep working unchanged because only the owner argument moves. The chat picker test has to follow. Its seeded goods should belong to the merchant's uid, not the viewer's. After pulling to load more, the count should include the merchant's 25 goods plus its 2 pre-seeded ones, 27 in all. That pins down that the list is filtered by merchant.